The UI tests repeat the same helpers. The start-up test keeps its own private copy of the "wait until a text is on screen" routine, and two account tests spell out the full e-mail sign-in steps by hand. The tests should share one version of each, so timing and sign-in behaviour stay the same everywhere.

AppStartTest has a private shownOnceReady. It reads Phone.texts() and polls up to 100 times, waiting 0.1 seconds between reads, until the wanted text appears. It then asserts the text is there and returns the screen's texts. ReplacementServer already has a shownOnceReady that its tapOnceShown relies on, so the copy in AppStartTest is redundant. I will drop it and use the shared one through a static import. AppStartTest calls contains on the result, so I need to confirm the shared helper is public static, returns the texts as a list, and probably uses the same wait bound. Once the copy is gone, the List import in AppStartTest may be unused and should be checked.

AccountTelegramTest and AccountSignInTest both repeat the same steps: type the address, tap Continue, wait for "Enter your password", type the password, tap Sign in. I will move these into a ReplacementServer.signIn(email, password) next to the existing tapOnceShown helpers rather than into a new base class. The helper has to stop after tapping Sign in and must not wait for a successful result. AccountSignInTest passes a wrong password and then waits for the error text itself. The existing tests cover the behaviour, and they should pass unchanged.